Every item element, tools included, keeps its ObjectHolder reference in a static field named `block`. That is misleading when the thing held is an Item. Callers, such as repair ingredients and creative tab icons, should get item references through a name that says what they are.

Right now IllusioniteSwordItem annotates `public static final Item block = null` with `@ObjectHolder("crescendedrealm:illusionite_sword")`. Its tier's `func_200924_f` builds the repair ingredient from `IllusioniteIngotItem.block`. The same `block` naming turns up in the pickaxe, axe, hoe and shovel, the diamond dust tools, the armor repair ingredients, the BraraRaGroup tab icon and PistolItem's ammo check. Anyone reading `SomethingItem.block` has to stop and confirm it is not a Block. The fix is to rename the field to `item`. The annotation, the registry string and the tier numbers stay as they are, so registration and in-game behaviour should not change.

A field rename is a breaking rename. Every reference across the mod element classes has to move at the same moment, the ingot's own declaration included, or the build fails. Comments that name `.block` should be updated too. Afterwards I'll grep for any remaining `Item.block` uses. A test should confirm that the sword's repair ingredient still resolves to the registered ingot and not to an empty stack.